When any group chat is renamed, the group edit screen currently shows the new name and stores it against the group being edited, even when the rename notice belongs to a different group. Only rename notices from the group being edited should update the displayed and stored name.

Today the receiver handles the "im.action.message" broadcast by reading the "first" extra. If that text contains "changeGroupChatName", it pulls out the text between the groupchatName tags. It then sets that text on activity.groupNameView and calls groupDb.updateTopicName with activity.chatGroupId. Nothing ties the message to the open group, so a rename in any other group overwrites this group's title and its stored topic name.

The intent probably carries the sender in the "third" extra. I read it and add two more conditions to the rename check: it must be non-null, and it must start with activity.chatGroupId. I use a prefix match because the sender id probably has a suffix after the group id, which is worth confirming. A missing sender is ignored rather than risking a wrong rename. Tests should check that a notice for another group leaves the name view and the stored name unchanged, and that a null sender is skipped.